On tablets, the watermark panel in the editor has no working path for choosing a picture, and its 完成 button does nothing useful. The watermark image should be picked in the page's own gallery, and 完成 should place the watermark and close the panel, the same as the menu's back action.

In onWatermark, EditMenuHandler lazily creates a WatermarkAddFragment, sets edit type 10, and shows the fragment. No listener is ever attached, so on a pad the fragment's media-selection request and its finish button reach nobody. The tablet layout has a gallery built into the page, so the picker should be our openGallery() and not whatever the phone flow does. Completing the panel should behave like the menu's back, so I route onBack to watermarkFragment.onBack(). That should commit the watermark and hide the panel, though I still need to confirm what onBack does inside the fragment. onAdd and onDelete can stay empty for now.

I only attach the listener when isPad is set, and only when the fragment is first created, so the phone flow is unchanged. The test should open the tablet editor, tap the watermark button, and check that the gallery shows. It then picks the first media-store picture, rotates and mirrors it in the crop panel, and presses sure. After the panel's btnSure it asserts that the menu panel is hidden. It also checks the watermark's path, its full clip rect, a 90° angle, and a vertical flip.